The menu screen's view proxy no longer matches the rest of the UI code. The menu layout binding now exposes different container names, and the search component has a new type, so the proxy fails to compile. The menu screen should build again and show its pager, search bar and snackbar in the right places, with the loader still attached to the toolbar root.

Today MenuViewProxy takes its searchBar as a BrandsSearchViewProxy. When it builds the MenuView, it attaches the loader to binding.toolbar.root, and it attaches menuPager, searchBar and snackBar to binding.menuPager, binding.searchBar and binding.snackBar. The shared pager binding probably now names those containers pager, header and tabBar. The search component is now SearchScreen in the brands package. MenuStackViewProxy is moving from binding.stack to binding.content in the same way, which fits a renamed or unified layout. So I change the import and the constructor type to SearchScreen and point each component at its new container. The loader stays on binding.toolbar.root, as its comment says.

I will not keep the old names alive through aliases. Adapting the call sites is simpler and matches what the other proxies are doing. Mapping snackBar onto tabBar looks odd, so I need to check that it is the container meant for it in the layout. I also need to check that SearchScreen still provides t2 with the same signature, and that whatever creates MenuViewProxy now passes the new type. A test should inflate the menu and confirm that each component lands in its container.